In the add-car-by-VIN tests, two tests spell out the same route to the car's form. One is the test that a car found by VIN is added with its mileage, the other is the test that the form survives a recreated screen. Each opens the VIN screen, types the known VIN, taps Add and waits for the form. That duplication makes the tests noisy and easy to let drift apart. I want each test to state that setup once, in a shared place, so the body reads as what the test actually checks.

Right now both tests in AddCarByVinTest open AddCarByVin and look up the AddCarByVinFragment. They set "Z9AR12345N1234567" into etVin, click bAdd, and then wait until routedScreen() is an AddCarFragment. Only after that do they diverge. The mileage test reads the model spinner and waits for "Ривер". The recreation test calls controller.recreate(), idles, and finds the form again on controller.get(). The repeated five lines carry no test-specific meaning, and the same cleanup is being done across the other suites, such as the service form, the documents list and the points cart.

I'll pull the shared steps into a private helper in this test class. I'm making it an extension on AppActivity rather than a function that takes the activity as an argument. That way the body keeps calling find<AddCarByVinFragment>() and routedScreen() on the activity just as the tests did, and each call site reads as activity.reachTheFormByVin(). The helper returns nothing. Each test still does its own find<AddCarFragment>() afterwards, which matters for the recreation test: it must look up the form on the recreated activity from controller.get(), not on one captured before recreate. Returning the fragment from the helper would tempt reuse of a stale instance there. This needs an import of AppActivity. I assume startSignedIn hands back an AppActivity, and the extension compiles only if so, so that needs a quick check.

Nothing about behaviour changes. The same VIN, the same click and the same wait condition with its "the car's form" label stay in place. So the existing assertions remain the pin: the model found by VIN, the mileage reaching the server, and the form surviving recreation. Both tests should pass unchanged after the move.